The history and bookmarked article lists can stall. When a fetch fails with a network or parse error, nothing is reported, so observers wait forever and the screen never leaves its loading state. Also, if a second fetch starts before the first one answers, the first response can land on the newer request's LiveData. Each request should report its own result, and a failure should show up as null, the same way a non-2xx response already does.

Right now fetchHistoryArticlesFromApi and fetchBookmarkedArticlesFromApi each give mutableLiveData a new MutableLiveData. Their onSuccess callbacks post resp.body() to the field, but the field is only read when the callback runs, not when the request starts. If another fetch has replaced mutableLiveData by then, the older response goes to the newer LiveData. The caller of the newer fetch may then see the wrong page or list, and the LiveData handed to the first caller never gets a value. Both onError bodies are also empty, so a failed request posts nothing at all.

My fix is to capture the field in a local val liveData right after creating it, and have both callbacks post to that local. Each request then answers on the LiveData made for it. I could also dispose of the earlier subscription when a new fetch starts, but that would change the cancellation behaviour, and capturing the local is smaller. For onError I post null. onSuccess can already deliver null for non-2xx responses, so observers probably treat null as failure already. That still needs a check in the callers, and I should also see whether the other fetch paths in this class have the same empty onError. Tests should check that an error posts null, and that two overlapping fetches each deliver to their own LiveData even when the first one finishes last.